The startKoin configuration lambda in KoinSetup implements the one-argument function type under an unclear name, `l`, with an unclear call method, `r`. Kotlin code calling it expects the standard one-argument function interface and its `invoke` method. It should be typed that way so it can be passed and called like any other Kotlin lambda.

KoinSetup currently extends the raw `Lambda` and implements `y.y.b.l<c0.b.c.d, kotlin.Unit>`, overriding `r` to register the App as the Android context and load the modules. Code expecting a standard `Function1` can only call `invoke`, so `r` is probably never reached through that path. The fix is to import `kotlin.jvm.functions.Function1`, implement `Function1<c0.b.c.d, kotlin.Unit>`, and rename `r` to `invoke`. I also parameterize the superclass as `Lambda<kotlin.Unit>`, matching the sibling binders that take the same typed form.

The body stays as it is, including the `m.e` null checks and the `"$this$startKoin"` label. Other users of `y.y.b.l` across the project, such as the QR binders and delegates, are converting in the same pass, though some leftover references to `l` or `r` may remain. The remaining ones still need a search. A test should start Koin with this lambda and confirm the App is registered and the modules are loaded, that is, that `invoke` actually runs the setup.